The world view's blank-out paths no longer line up with the renderer API, which is being renamed across RenderContext and its subclasses. The viewport must still be cleared to opaque black when no tiles are loaded, when the scene is skipped, and before the loading message is drawn. The project has to build and behave exactly as before.

renderWorld clears the view in three places by calling RenderContext.renderer.fillRect with the colour -16777216 (opaque black), then height, x, y, true and width. It does this when TextureSet.tiles is null and when skipScene is non-zero. It also does it when BinaryCodec.dirty is set, using spareCountD, offsetX, offsetY and tileWidth, and there LoadingScreen.drawMessage follows. The renderer's members are being renamed in other files, such as createCameraView, createSprite and createMatrix, and this fill entry point probably becomes queueAlpha. Once that happens these calls will not compile.

I will only change the method name and keep every argument in the same order and with the same values, so the pixels drawn stay the same. I could leave a fillRect alias that forwards to the new name, but that keeps two names for one operation, so I won't. I still need to find every other caller of fillRect and check that each concrete renderer subclass overrides the renamed method. Direct3DRenderer becoming abstract is a sign that its overrides need a look. A test should check that the project builds and that, with no tiles loaded, the region x, y, width, height comes out solid black. In the dirty path, the loading message should still draw on top of the cleared area.